Several activities have a private method called onLoadMore that has nothing to do with paging. In the account-security screen it only looks up the bind-status views, and the misleading name makes the required call order harder to follow. It should be renamed to describe what it does.

In the account-security activity, onLoadMore assigns wechatStatusView, qqStatusView, sinaStatusView and the other status views via findViewById. The comment before the call already says views must be looked up before bindListeners, because refreshBindState writes to them. The name suggests a paging or pull-to-load callback, which it is not. The same misnaming appears across sibling activities, each with a different real job: view lookup, a save action, phone binding, and action-bar setup in the base class. So I'm giving each one a name for its own job, not one shared name.

Here it becomes findViews. Only the one call site needs updating, and the order stays findViews then bindListeners. The method is private, so no subclass or outside caller should be affected, though a quick search for other references is still worth doing. There is no behavior change. A smoke test that opens the screen and checks that the bind-status texts fill in without a null view is enough.